When the search-data service is started again after the search database has already been copied on first launch, it should see there is nothing left to do and stop itself. It should not linger as a running service that holds resources for no reason.

The start test already checks the first-launch path: the reminder table starts empty and the stored app version reads "1.0" once the copy is done. A later start of GetSearchDataService probably finds the copy already made and skips the work. But it likely never calls stopSelf on that path, so the service stays alive until the system kills it. The cleanest fix is for the service to stop itself, using the start id it was handed, whenever it finds no copy is needed. Stopping is better than guarding the start from every caller, because the service is the one part that knows whether work remains.

For the test, I extend the existing start test, after the copy, with a fresh service built through Robolectric. I call onStartCommand with a null intent, flags 0 and start id 2, then assert through its shadow that isStoppedBySelf is true. The null intent is the edge case that matters, since the system can redeliver a start that way. The service must not dereference the intent before deciding to stop.